After creating or editing a history museum's next page, I open the panels catalogue. Any refresh or selection I make there goes back to the wrong listener. The earlier screen that started the flow never hears about it. Results from the catalogue should reach whichever screen originally asked for them.

When this activity launches MyPanelsCatalogueActivity, it passes its own getMyClassName() as the "BroadcastReceiver" extra. The catalogue probably builds a broadcast Intent from that string, the way PublicPanelsCatalogueActivity does with its own "BroadcastReceiver" extra. So the catalogue's results get addressed to this intermediate page instead of the screen that opened it. That upstream screen passed its own receiver name into this activity's intent, and that is the name the catalogue should use. The fix is to forward getMyActivity().getIntent().getStringExtra("BroadcastReceiver") unchanged. Registering a receiver here just to relay the results would add plumbing for no gain.

One edge case is a caller that never set the extra. Then the forwarded value is null, and a broadcast Intent built from it would carry no action. I still need to check every place that starts this activity. Each one should pass "BroadcastReceiver", and I should confirm whether any of them relied on this page receiving the result itself. A test should launch this activity with a known receiver name and go through the path that starts the catalogue. It should then assert that the started intent's "BroadcastReceiver" extra equals that name.